The system bar styling hook and the future-reading helper in ComposeUtils take parameters typed with unclear names (c.F_2 and Q3.b_2). Callers and subclasses cannot tell what they are meant to pass. The parameters should use the real AndroidX system bar style type and Guava's listenable future type, so the API is readable, type-checked against the real libraries, and easy to override.

Right now the abstract applySystemBarStyle declares onSurfaceColor and onPrimaryColor as c.F_2. getUninterruptibly accepts a Q3.b_2 and calls isDone() on it before reading the result. Those type names say nothing about intent. From how they are used, they are probably the AndroidX SystemBarStyle and a Guava ListenableFuture. So I will import androidx.activity.SystemBarStyle and com.google.common.util.concurrent.ListenableFuture, and change the signatures to match. I type the future as ListenableFuture<Any?> because the helper only checks that the future is done and then reads it. It does not care about the value type. The behaviour stays the same: the future must already be done, and the interrupt flag is restored after an interrupted wait.

Because applySystemBarStyle is abstract, every override has to change with it. KeyKind is one such override. Any other subclass still needs a look, and so do the call sites that pass values into either method. There is no runtime logic change here, so the main check is that the project compiles. A small test that feeds a done and a not-done future into getUninterruptibly would confirm the precondition still holds.